When an audio asset fails before anything was ever prepared, the playback statistics record no ERROR event. When another asset was prepared earlier, the ERROR label names that older asset instead. Error statistics should name the asset that actually failed, starting with the very first error.

Right now `onError` in `PlayerStatsManager` ignores its `asset` parameter and builds the label only from `mAsset`, the asset prepared last. When `mAsset` is still null it returns early, so an audio item that fails on the first attempt sends nothing. When a different asset was prepared before, the label carries the wrong content type and id. The fix is to prefer the asset passed in and fall back to `mAsset` only when the caller passes null. If both are null there is still nothing meaningful to report, so that early return stays. The label keeps the contentType_id_message shape, and both the log line and the `sendEvent` call use the same resolved asset.

The callers should probably be checked to confirm they pass the failing asset and not null. A test should play an audio item that errors and assert that an ERROR event appears whose label begins with AUDIO_ followed by that item's id and the error message. That pins down both the first-error case and which asset gets named.